The scripted screen-driving tool runs a companion app's screens from a text script. Today it can open screens, tap text or ids, drag list rows, move the phone's location and wait. It has no way to scroll, so anything below the fold of a long screen never shows up in the printed output or in the screenshots. I want a script command that scrolls a screen so the content under a given piece of text comes into view. It should also save a screenshot named after the screen with a "_scrolled" suffix, so lower parts of long screens can be checked.

The script loop in Start reads each line and splits it into parts. It handles the notification command and then a group of commands: location, screen, tap and drag. Scrolling is probably best done the way a real user does it, by dragging a finger across the content, rather than by looking for a ScrollView or RecyclerView and calling scrollTo on it. A touch gesture works the same for any scrollable container and drives the same code paths the app really uses. Screen.withText already finds a view by its text, so I can take that view's location in the window with getLocationInWindow and use it as the starting point.

The gesture starts with an ACTION_DOWN at the text's position, offset by one pixel. Then come MotionEvent.ACTION_MOVE events, each one linear interpolation of y toward zero over ten steps, with x held fixed. It ends with an ACTION_UP at the top of the screen, for twelve events in all, each sent to the decor view's dispatchTouchEvent. Every event shares the same down time and is recycled once sent. Between events, Host.idle(20) lets the main looper run so the scroller sees real movement and not one jump. The step count, the pause between steps and the zero-to-eleven bounds are my own picks. If the text is already at the top, the gesture barely moves, which is fine. One risk is that the slow finish could still leave a small fling, so I call print with a settle time before the screenshot.

Afterwards I print the usual output and save a screenshot through Screen.shot, named name(sScreen) + "_scrolled", so it does not overwrite the screen's main screenshot. The command goes before the general command group and ends with a continue. The class Javadoc that lists the commands also needs an entry for scroll. A test should check that the scroll moves a long list, for example that text which was off-screen now shows, and that the _scrolled file is written.